The receipts screen fragment still wires its injection through the app's own component helpers: its context wrapper, component manager, provider interface, precondition checks, a device utility and a view-model factory wrapper. Other fragments are moving onto Hilt's standard fragment machinery, and this one should too, so that the component context, inflater, view-model factory and attach check behave the way Hilt-generated fragments do. In particular, the flag that decides how the fragment's context is handled is currently based on whether the device is a tablet, which has nothing to do with that decision and should follow Hilt's own fragment context setting.

Right now ReceiptsFragment implements the app's ComponentProvider. It keeps a ComponentContextWrapper as its componentContext and lazily builds a volatile ComponentManager under a lock with double-checked locking. It wraps the default view-model factory with ViewModelFactoryWrapper, and it clones its layout inflater over a new ComponentContextWrapper. In onAttach it uses PreconditionChecks and ComponentManager.getActivityOf to insist that a repeated attach goes to the same activity the wrapper was built for. Each of these has a direct Hilt counterpart, and the SubscriptionFragment is being moved onto those counterparts at the same time, so the two fragments should line up.

The clearest bug is in ensureComponent. The isHiltContext flag comes from DeviceUtils.isTablet(super.getContext()). That flag should say whether Hilt's fragment getContext fix is disabled. It should not depend on screen class, so it comes out wrong on some devices. FragmentGetContextFix.isFragmentGetContextFixDisabled is the source Hilt itself reads, and it keeps the value computed once, from the host context present when the wrapper is first made. The other swaps are one-for-one. DefaultViewModelFactories.getFragmentFactory takes the place of the factory wrapper. FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, is used both for componentContext and for the inflater clone. FragmentComponentManager.findActivity takes the place of getActivityOf, and Preconditions.checkState takes the place of the app's own check, with the same message kept.

I could keep the app's wrapper classes and just fix the tablet check. But then this fragment would keep a parallel injection path beside the Hilt one its sibling is adopting, and Hilt's generated component expects to reach its component through its own managers. Going straight to the Hilt types removes the mismatch where it starts. This is also why componentContext becomes a Context and componentManager a FragmentComponentManager: the wrapper factory hands back a ContextWrapper, not the app's own wrapper type.

The class now implements GeneratedComponentManager<Object> in place of ComponentProvider. The method that builds the manager under the lock has to override generatedComponent and delegate to the manager's generatedComponent, as the Kotlin fragment does. I still need to check what that method is called in this file and rename it if needed. The imports for DeviceUtils and ViewModelFactoryWrapper go away. Any other callers of the old ComponentManager or ComponentContextWrapper APIs need a look before those classes can be dropped. I also want to confirm that the Context import is present for the retyped field.

There are a few edge cases. The onAttach check must still pass when componentContext is null on first attach, and it must still fail when a retained fragment is reattached to a different activity. findActivity has to unwrap the Context-typed wrapper back to its activity. Because ensureComponent only runs while componentContext is null, the flag is never recomputed on later attaches. The inflater wrapper is built over the inflater rather than a context, so I need to pick the createContextWrapper overload that accepts a LayoutInflater.

A test should attach the fragment twice to the same activity and expect no error. It should attach it to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that getDefaultViewModelProviderFactory returns a factory built from the fragment's default one. Finally, it should check that isHiltContext matches the Hilt fragment-context flag on both a phone-sized and a tablet-sized configuration, which is the case the old code got wrong.